On the door-open record screen, switching months quickly or refreshing while a load is still running can leave the list wrong. Records from two months can show up mixed together or duplicated, or the list can show an older month's records while a different month is selected. Only the response to the most recent request should ever be displayed, and each load should fully replace what was shown before. The screen should stay consistent no matter how fast the user changes months or refreshes.

Today initOpenDoorRecords passes the shared getOpenDoorRecordsCallBack directly to KFHttp.getOpenDoorRecords. That means every response that comes back, including one for a month the user has already left, goes through onSuccess, sets monthNumTv and calls mergeDatas. On success the callback clears all_datas and then calls mergeDatas. mergeDatas posts a Runnable to the handler that sorts and groups the records into all_datas and refreshes the adapter. The clear runs at once, but the fill is deferred. If two responses arrive close together, both clears can run before either posted task runs, and then both tasks append into the same list. The result is mixed or duplicated groups. Separately, a slow response for an old month can land after a newer one and overwrite it.

I handle the two problems separately. For ordering, I keep a requestSeq counter on the activity. Each call to initOpenDoorRecords captures ++requestSeq and wraps the real callback in a listener that forwards onSuccess and onFailure only when its captured seq still equals requestSeq. Stale responses are dropped whole, so monthNumTv, mergeDatas and the failure handling never run for them. Because the check happens on the response side, I don't need to cancel the HTTP call itself. For the clear/fill race, I move all_datas.clear() inside the posted Runnable so that clearing and rebuilding form one task on the looper. Any two posted merges then replace the list rather than interleave. The success callback no longer clears the list itself.

Edge cases: a stale onFailure is also ignored, so its error handling cannot hide a newer load that is in flight. It is worth checking whether showLoading is balanced by a hide in the callback, because a dropped response will not dismiss anything. The newest request's callback has to do that.

A test should start two loads for different months, complete them in reverse order, and assert that only the newer month's records and count appear, with no duplicates.